After switching between two embedded binaries, the download step can be skipped wrongly. Downloading binary B to the board does not make the IDE forget that binary A was downloaded earlier. So if I go back to A, it counts as current and is not flashed, and the board keeps running B.

Right now Utils keeps DOWNLOADED, a map from absolute path to a size-and-timestamp stamp, and markDownloaded only adds an entry for the binary. Every binary flashed in the session stays in the map. A lookup such as isLatestUploaded probably checks whether the path's stored stamp still matches the file, so an older binary that has not changed still looks current, even though the target has since been overwritten. The map should describe the single image actually on the target, so recording a download has to drop whatever was there before. The smallest fix is to clear the map before the put. I keep the map rather than switch to a single field, so the lookup code can stay as it is. There is a small window between clear and put, but it is harmless for this use.

I also update the field comment to say "the binary last downloaded". The test writes two files, marks the first and then the second, and checks that isLatestUploaded is false for the first and true for the second.